Four timeline screen behaviours are wrong. A freshly loaded avatar image lands in the cover image instead of the avatar. A photo being taken for the avatar is lost when the screen is recreated (for example, after the system kills it while the camera is open), so the picked picture never arrives. Hiding or showing the baby tip toggles the whole header instead of the banner area. The baby invite bar refreshes before activities have loaded and not after. Each should affect the intended element at the intended time, so the timeline looks and behaves correctly.

Each fault is a small wiring mistake. The image-load callback's `onResult` puts a non-null drawable into `coverView`, while the failure branch calls `setDefaultCover()`. That callback serves the avatar, so the success branch should write to `avatarView`. I'll leave the failure branch alone. `setBabyTipVisible` shows or hides `headerContainer`, but the tip lives in `bannerContainer`. Toggling the header hides far more than the tip. `refreshBabyInviteBar` only calls `refreshInviteBar` when `hasLoadedActivities` is false, and its comment says the same. The intent is the reverse: refresh once activities are loading. So I'll flip the check and rewrite the comment.

The restore bug is about ordering. `onCreate` reads `"avatar_file"` and calls `takePhotoHelper.restoreFile` only if `takePhotoHelper` is not null. The helper is only built later, in the view-creation path, where `new TakePhotoHelper(this)` and `initFile()` run under a `getContext()` check. So on recreation the helper is almost certainly still null in `onCreate`, and the path is dropped silently. I could build the helper earlier in `onCreate`, but it is tied to context availability and `initFile`. The simpler fix is to restore right after `initFile()` in that same block, using the `savedInstanceState` that method receives. `onCreate` keeps only `bid` and `frommsg`, and its comment drops the avatar key. I'm reading the key through `STATE_AVATAR_FILE` and still need to confirm it holds the same value the save path writes, which was `"avatar_file"`.

Tests should check several things. After recreation with a saved avatar path, the helper should return that path, not a fresh file from `initFile`. A successful avatar load should set `avatarView` and leave `coverView` alone. `setBabyTipVisible` should change only `bannerContainer`. The invite bar should refresh only once `hasLoadedActivities` is true.